The tutorial screen builds its page lists through three in-house collection helpers: CollectionFactory for the three-page tutorials, ListUtils for the single-page ones, and EmptyLists for unknown document types. Other screens and the metrics database code are dropping the same kind of helpers in favour of the Kotlin standard library collections. If the tutorial screen is left out, the codebase carries two parallel collection APIs with no clear rule for which one to use. The tutorial screen should build its page lists with the standard library, and every tutorial should show exactly the same pages and titles as it does today.

Today the tutorial activity switches on the document type. Each branch builds a TutorialData from a list of TutorialPageData and a title. The three-page branches fill a pages array and pass it to CollectionFactory.listOf. The single-page branches build one page (its content varies by a condition) and pass it to ListUtils.listOf. The default branch publishes EmptyLists.INSTANCE with an empty title, so unhandled types get an empty tutorial and do not fail. Three helper classes are therefore doing one job: making an immutable list.

The motivation is consistency. The same migration is happening in the liveness preview screen, which moves from CollectionFactory.listOf to CollectionsKt.listOf. The metrics database classes are switching to EmptyList, EmptySet, MapsKt.emptyMap and CloseableKt.closeFinally. The document send view model now starts its pendingValue as EmptyList.INSTANCE. This file is one of the remaining users of the in-house helpers. Kotlin's CollectionsKt already has both shapes of listOf: a vararg/array overload that returns an immutable list, and a single-element overload. So both the array call sites and the single-page call sites can point at one class, and ListUtils and CollectionFactory both leave this file.

I could keep a thin local wrapper and have it delegate to the standard library. That would only add a third name for the same thing, which is what this work is meant to remove. Calling CollectionsKt directly keeps this file in line with the liveness screen. The imports become kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, and the lists and collections imports go away.

For the default branch, EmptyList.INSTANCE replaces EmptyLists.INSTANCE, and the local variable's declared type changes with it. I need to check that TutorialData's constructor takes a plain List and not the helper's type. EmptyList implements java.util.List, so it should be fine. Overload resolution also needs a check. With pages being an array, CollectionsKt.listOf(pages) has to pick the array overload and produce a three-element list, not a one-element list holding the array. The single-page calls have to pick the single-element overload. From Java, a TutorialPageData[] argument binds to the T[] vararg overload, and a single TutorialPageData binds to listOf(T). That matches what the old helpers did, but it is the subtle point worth verifying.

Beyond this file, once all callers are migrated, the in-house CollectionFactory, ListUtils and EmptyLists classes (and their siblings in the other files) can probably be deleted. I still need to search for any remaining references before removing them. The comment on the default branch stays accurate, because the behaviour it describes does not change.

A test should pin down the resulting TutorialData for each document type. For a three-page type, the list should have size three, in page order, with the expected drawable ids and the final-page flag false on all three. For a single-page type, the list should have size one, with the flag true as built today. For an unhandled type, the list should be empty and the title should be the empty string. A check that the returned lists are still immutable would also guard against accidentally switching to a mutable list factory.